The progress dialog is launched on its own thread when show() is called, but if the caller finishes its work quickly and calls destroy() before that thread has built the dialog, destroy() sees no dialog and does nothing. The launcher thread then goes on to create and open the dialog anyway, leaving an orphaned progress window on screen that nothing will ever close. Calling destroy() at any moment after show() should reliably prevent or close the dialog, so short operations never leave a stray progress window behind.

Right now show() starts a thread named "PROGRESS_THREAD" that runs a launchUTM. That thread builds a UserTaskManager, assigns it to m_utm, sets the caption, cancel listener, progress attributes and the Cancel button's visibility, and then calls m_utm.invoke(). destroy() only calls dispose() when m_utm is non-null. Nothing orders these two paths. If destroy() runs before the launcher assigns m_utm, it returns without doing anything and the dialog appears afterward. There is also a narrower window where destroy() reads m_utm while the launcher is partway through configuring it.

The fix needs the bean to remember which launcher it started, and that launcher needs a "destroyed" mark that destroy() can set. I keep a reference to the launchUTM in a new field. show() assigns it while holding the bean's monitor. destroy(), under the same monitor, sets the launcher's flag and disposes m_utm if it exists. The launcher takes that same monitor (m_progressBar is the bean itself) while it checks the flag and builds and configures the dialog. If the flag is already set, it returns without creating anything. Either destroy() wins and the dialog is never built, or the launcher wins, m_utm exists by the time destroy() looks, and it gets disposed. I could have the thread check only m_bUserCanceled or use a volatile flag without a lock, but that still leaves a check-then-act gap between reading the flag and assigning m_utm. One shared lock closes that gap. A per-launcher flag also means a later show() gets a fresh launcher that is not already marked destroyed.

I keep m_utm.invoke() outside the synchronized block on purpose. It probably blocks while the dialog is open. Holding the bean's monitor during invoke would deadlock destroy(), and it would also deadlock any other synchronized calls that update progress from the worker thread. So destroy() can run while invoke is in progress, which is the normal case, and dispose() closes the window. I should still check whether other methods of this bean or its parent synchronize on the bean, so the new locking doesn't interact badly with them.

Tests should cover destroy() called immediately after show(), before the thread runs: no dialog is ever created. They should cover destroy() called after the dialog is up: it is disposed. A show/destroy/show sequence should still display the second dialog. Calling destroy() without any prior show() should stay harmless.